Callers outside the composable layer cannot draw the small search-style indicator icon or the badge-canvas header icon through ComposeHelpers. The way they reach every other composable is a plain static wrapper that takes an untyped composer. Those two need the same kind of entry point. Separately, one helper's action parameter should use the clearer `ActionCallback` type.

ComposeHelpers already exposes thin static bridges such as addVerticalSpacer. Each one casts the untyped composer through comp(composer) and forwards the changed flags to the real composable. IconRow, which draws the search icon at a size in a color, and Divider, which here paints the badge canvas at a size, have no bridge yet. Callers therefore have nothing consistent to call. I am adding indicator and headerIcon as wrappers in the same style as the others. I am not exposing the composables directly, because the file's convention is that outside code never handles the composer type. Argument order must match each underlying composable. IconRow takes size, changed, color and then the composer, which is unlike Divider's order, so the wrapper has to pass exactly that order.

In the same pass I am changing the action parameter of the helper earlier in the file from m2.a_2 to ActionCallback. That name states the intent better. Its call sites still need a look to confirm they pass something compatible with ActionCallback. A test should check that each wrapper forwards size, color and flags unchanged and produces the same composition as calling IconRow or Divider directly.